The enum types in com.snap.renbezo.internal that the ad kit passes around carry meaningless two-letter names such as Hk, Qf, gl and hl. At call sites like downloadMedia or sendRequest, a reader cannot tell what Hk.BANNER or gl.POST means without opening the type. We want these types to have descriptive names across the codebase, tests and examples included, so that request types, HTTP methods, download priorities and ad products can be read at a glance. Behaviour should not change.

In this network test, the media download helper calls downloadMedia with Qf.NORMAL and Hk.BANNER. The protobuf request test calls sendRequest with hl.REGISTER or hl.SERVE together with gl.POST. The constant names make sense on their own, but the type names tell nothing. The MediaDownloadApi interface and BaseAdRequestApi.sendRequest take these types as parameters, so the renaming starts there. From the constants I read Hk as the ad product, Qf as the media download priority, gl as the HTTP method and hl as the ad request type. They become AdProduct, MediaDownloadPriority, HttpMethod and AdRequestType.

I rename the types rather than wrapping them in aliases or adding helper constants, because Java has no type aliases, and a second set of names would only spread the confusion. The rename has to land in one step across every user. That covers the interface signatures, BaseAdRequestApi, AdTrackerImpl, the example app and the other tests. The same pass covers related names: Um and Wm become MediaAssetType and MediaLocationType, Mk becomes NoAdReason, and Un becomes AdMetric. Other files probably still import the old names, so I need a project-wide search before I'm done. rb stays as it is for now, since its meaning is unclear to me.

This test needs nothing new. The existing assertions already pin the behaviour: a 500 response gives exactly one logged "POST /issue application/x-protobuf 3" request, a 200 response counts as successful, and media downloads still resolve. If it compiles and passes unchanged apart from the names, the rename was purely mechanical.